The edge lines this custom LinearLayout draws come out the wrong thickness whenever a padding is set. A line's size currently acts as the position of its inner edge rather than its thickness, so padding eats into the line. With top padding 2px and top size 6px, the bar is only 4px thick. When the padding is at least the size, nothing is drawn at all. The size should mean the line's thickness on every edge, and the padding should only shift the line inward. That way line size and padding can be set independently, and they behave the same on all four sides.

Right now `onDraw` treats each `mLineSize*` value as a coordinate. The top bar runs from `mPaddingTop` down to `mLineSizeTop`. The left bar runs from `mPaddingLeft` across to `mLineSizeLeft`. The bottom bar runs from `viewHeight - mLineSizeBottom` to `viewHeight - mPaddingBottom`, and the right bar mirrors that using the width. In every case the thickness is size minus padding, and the field comment even documents this. When the padding is not below the size, the rectangle is empty or inverted, so no area is filled. That is the bug: padding and thickness are coupled.

I want the padding to be the outer offset and the size to be the thickness. The top rect should end at `mPaddingTop + mLineSizeTop`. The left rect should end at `mPaddingLeft + mLineSizeLeft`. The bottom rect should start at `viewHeight - mPaddingBottom - mLineSizeBottom`, and the right rect at `viewWidth - mPaddingRight - mLineSizeRight`. The outer edges keep their current values. The perpendicular extents also stay the same: top and bottom bars span `mPaddingLeft` to `viewWidth - mPaddingRight`, and side bars span `mPaddingTop` to `viewHeight - mPaddingBottom`.

I could instead subtract or add the padding when the attributes are read. I prefer fixing it in the draw math, so that the stored fields mean exactly what the comment says. The comment above the padding fields needs rewriting to match: top padding 2px with size 6px draws y 2 to 8, a 6px bar.

With zero padding, every rect comes out identical to what it is today, so unpadded layouts don't change. A size of zero still gives an empty rect. Layouts that worked around the old behaviour by setting the size to padding plus the desired thickness will now render thicker lines. Those usages probably deserve a look.

A test should mock the canvas and assert the four rects for a view with padding 2 and size 6. It should also cover padding larger than size and confirm a bar of full thickness is still drawn.